The chair PK score list in the room still refers to the legacy image loader type from the dalsarel loader package. It already gets its loader from ImageLoader2. It should depend only on ImageLoader2, so the room module no longer needs the legacy loader type.

Today bindScoreItem declares a local of the legacy ImageLoader type and assigns it ImageLoader2.getInstance(). ImageLoader2 probably implements or extends that legacy type. The method then calls loadImage on it with the player icon view, the head image URL from PathData.getHeadImgUrl and the skin's default round placeholder. The legacy type appears only as the declared type of this local, so its import is the file's only tie to the old package. I can simply declare the local as ImageLoader2 and drop the import. I prefer that to keeping the old type as the declared type, because keeping it would leave the dependency in place for no gain.

The local is probably used again further down for the avatar view, so I need to confirm that ImageLoader2 itself offers every loadImage overload called in this method, with the same parameter order. If some overload exists only on the legacy type, the file will fail to compile. Behaviour should not change, because the instance is the same object. A check should confirm that the file compiles without the legacy import, and that the player icon still loads the head image URL and still falls back to the same placeholder.